On devices with no app that can open a store link, tapping the rate/marketplace button crashes the game. Instead the game should keep running with nothing opened. Separately, entering immersive mode should record whether the restore step was already scheduled, so it is not lost or duplicated.

The marketplace dialog's positive button builds an ACTION_VIEW intent from the Marketplace URI and calls startActivity directly. When no activity resolves that intent, for example on a device without a store app, Android throws ActivityNotFoundException and the activity crashes. I'd rather catch that exception around the call than check with resolveActivity first. Catching covers the case exactly and matches what I'm doing in GooglePlayAppStoreUtils, where the helper now returns false instead of throwing. In the dialog there is nothing useful to report, so the catch swallows the exception with a comment and the game continues. The import of ActivityNotFoundException in this file still needs a look.

SetImmersiveMode currently throws away the boolean that RestoreImmersiveMode returns. I'll OR it into restoreImmersiveModeRunnable.isPosted, so a pending post is remembered and not reset. A test should launch the store button with no resolving activity and assert the game does not crash.